When I type or pipe a flist into the buffer-read command in interactive mode, input after the END line sometimes disappears: the commands that follow are never run, or the tool behaves as if input ended. Reading an flist from standard input should consume exactly the lines up to END and leave everything after it for the command loop. While in this area, the help text should name the properties file the login command really uses, and the comment on opcode 12 should name the right opcode.

The command that fills a buffer from standard input calls `readFlist` with a fresh `InputStreamReader` on `System.in`, and `readFlist` wraps that in its own `BufferedReader`. The existing comment admits the problem: that reader can read ahead past the END line, and those characters are lost to the command loop. This matters most in interactive mode, where the command loop probably already reads `System.in` through its own buffered `lineReader`. Two buffers on one stream fight each other. The new one can swallow the commands that follow END, and the command loop's buffer may already hold flist lines that `readFlist` never sees.

I can't fix this inside `readFlist` while it builds its own buffer, so the caller should pass the reader in. I'll change the signature to take a `BufferedReader` and drop the internal wrapping. In interactive mode the caller passes `lineReader`, so flist lines and later commands come from the same buffer and none are lost. In the other mode I keep a new `BufferedReader` over `System.in`. There, commands probably come from somewhere else, so nothing else is buffering stdin, but that is worth a quick check. I should also look for any other callers of `readFlist` that pass an `InputStreamReader`, since they need updating. The comment about read-ahead then goes away. The loop still stops on a line exactly equal to the delimiter or at end of stream.

Two text fixes come with this. The help line for plain `login` should name Infranet.properties, and the comment on the transaction-flag check should call opcode 12 TRANS_OPEN, not READ_OBJ. The check itself stays as it is. A test should pipe a buffer-read command, some flist lines, END and then further commands in interactive mode. It should confirm the buffer holds exactly the flist and that every later command still runs. It should also cover input that ends before any END line.